The login modules test requested-flag bits with bare numbers: 1L, 2L, 4L and 8L. A reader has to remember that 4 means impersonation and 1 means a credential change, and nothing ties the masks to one definition. Each check should name the flag it means, across all step modules, with no change in behavior.

In requestedFlagsToString, StepLoginSpModule maps bits to labels by hand: 1L is SET_CREDENTIALS, 4L is IMPERSONATE, 8L is TICKET_VERIFY and 2L is GET_PROFILE_INFO. The same literals appear in the auth, account, crypt, master and impersonation modules, and some carry comments like "Bit 4" or "flag 4L" just to explain them. The fix is to test against named constants on UamsLoginInputData, since every caller already holds that type. It is the natural home, and it beats a private copy of the constants in each module or a shared helper class.

This only works if those constants equal the current literals. I need to confirm SET_CREDENTIALS=1, GET_PROFILE_INFO=2, IMPERSONATE=4 and TICKET_VERIFY=8, and that they are long values, so the masks and the != 0 (or != 0L) checks behave as before. The debug string output must not change. A test should feed each single bit, plus a combination, to requestedFlagsToString and check the exact labels and their order. It should also check that the impersonation and credential-change paths in the other modules still fire on the same bits.